The Robolectric-driven run that replays the "steps" against the app does not give activities a real lifecycle. When a step opens a new screen, the one underneath stays resumed: it is never paused or stopped. When a screen finishes and we go back, the finished one's window is torn down by hand and the one under it gets only an onRestart, never onStart or onResume. Screens that refresh in onResume, or that let go of resources in onStop or onDestroy, act differently here than on a device. The run should pause, stop, restart, resume and destroy screens the way the system does.

Today both the start activity and every screen reached by follow are built with Robolectric.buildActivity(...).setup().get(). The controller is dropped right away, so nothing can move that activity's lifecycle later. In the step loop, when follow returns a different activity, the old one is pushed onto below and is left resumed. In backTo, I pull the finished activity's decor view out by hand with removeViewImmediate and call callActivityOnRestart on the previous one through the instrumentation. So the previous screen gets onRestart but no onStart or onResume, and the finished one is never paused, stopped or destroyed. That is the cause: without the controllers there is no supported way to drive these callbacks.

I'll add a small helper, open, that builds and sets up the activity, keeps its ActivityController in a map keyed by the activity, and returns the activity. The start activity and follow both go through it. A map from Activity to controller fits better than a controller stack running alongside below, because below already holds activities and both backTo and the loop start from an Activity. An identity-based map isn't needed, since Activity doesn't override equals. Going through the instrumentation for each callback by hand would copy what ActivityController already does, and would likely skip internal state such as the window attach and detach that removeViewImmediate was faking.

The step loop has two cases when the screen changes. If the old activity is also finishing, meaning it opened the next one and then closed itself, it is paused, stopped and destroyed and is not pushed, so back won't return to a dead screen. Otherwise it is paused and stopped, as the system does for a covered screen, and then pushed. In backTo I copy the system's order: pause the finished one, then restart and resume the previous one (restart on the controller probably takes it through onRestart and onStart), and only then stop and destroy the finished one. This order matters for code that hands state between screens in onPause and onResume. A finishing activity that has nothing below it and opens no new screen is not touched by this code.

The map holds on to destroyed activities. That is fine for one short run, but I should keep it in mind. To test this, I'd take a step that opens settings and then goes back, and check that the first activity went through onPause and onStop and then onRestart, onStart and onResume, and that the settings activity ended up destroyed. I'd also check that an activity which finishes while opening another is never brought back.